Every adaption job calls `adaptionNext.executeSync` with bare numeric first arguments: 0x01 when starting with a channel number, 0x02 when changing or saving a new value. This holds across the plain, air/telematics-less and special adaption jobs. Nothing but comments says what those numbers mean, so readers have to take the comments on trust and a wrong value would go unnoticed. The calls should say by name which request is meant.

Today the START step of AdaptionAirNotTel calls `adaptionNext.executeSync(0x01, channelNumber)`. The change and save steps call `executeSync(0x02, newAdaptionValue)`. The comment above the START call is the only place that explains the 0x01/0x02 split. Adaption and SpecialAdaption do the same thing with the decimal literals 1 and 2, and SpecialAdaption also passes 2 with a help code from the fingerprint. With the meaning spread across three classes as plain ints, it is easy to swap the values or mistype one.

I plan to refer to the two modes as `AdaptionNext.Mode.IS_NEXT_CHANNEL` and `AdaptionNext.Mode.IS_NEXT_VALUE` at every call site in all three classes. I'll also reword the comments so they name the modes instead of the numbers. I'd rather not keep a local constant in each job class, because that would spread the meaning around again; the mode belongs with AdaptionNext. Whether `Mode` holds int constants or is an enum, and whether `executeSync` needs a new signature, still needs a look in AdaptionNext. What matters is that the values sent stay at 1 for the channel and 2 for the value. A test should check that START still sends the channel request and that change and save still send the value request. The status handling after each call, including the 0x1031 case, stays as it is.